When I ask for the control actions of a step on a process instance, the instanceIteration argument is ignored. Actions from every instance iteration come back mixed together. The query should return only the actions of the requested instance iteration, together with the step and step iteration, so each run's history stays separate.

getStepControl builds a query on PRA_PROCESS_ACTION. It filters on INSTANCEID, then narrows by STEPID through andText and by STEPITERATION through andIteration, and orders by AUDITTIMESTAMP. It accepts instanceIteration but never uses it. The Javadoc even admits this: it says the actions carry no instance iteration. If the table does have an INSTANCEITERATION column, the parameter should filter on it the same way the step iteration does. I need to confirm that column exists before relying on it.

I'll reuse andIteration for INSTANCEITERATION rather than hand-writing the clause. That way any "not given" value is probably skipped exactly as it is for stepIteration, and callers that pass no iteration still get everything. I'll rewrite the Javadoc to match. A test should insert actions under two instance iterations and check that only the requested one comes back, still in timestamp order. It should also check that leaving the iteration unset returns both.